The floating menu's items are tied to a floater-specific item model. The menu itself has now been reworked so that its items, width, background and bubbles come from the resource project's `conf/menu.json`. FloaterManager still uses the old menu API, so the floater no longer matches the menu it hosts.

The floater should show the configured menu, place the task list after however many items are configured, and still close the popup when a menu item is used. A missing or broken menu file should simply give an empty menu.

FloaterManager imports `MenuItem` from the floater entity package. When it lays out the task list, it reads `menuView.getMenuData().getItems()` and computes an x offset from the button width and the item count. It adds `menuView.getContentView()` to the outer layout and calls `menuView.initialize()` while creating the `PopupWindow`. Its `MenuListener` overrides `onMenuItemClick()`, which sets `menuClosed` while `popup` is non-null. With the menu now driven by `MenuConfig` and the config-package `MenuItem`, these names no longer line up. Both the item type and the view's accessors have to follow the new model.

I am keeping the manager's own logic unchanged and only moving it to the reworked API. Items now come from `menuView.getConfig().getItems()`, typed as `cn.uc.gamesdk.core.model.config.menu.MenuItem`. The popup content comes from `getView()`, and the menu is prepared with `refresh()` when the popup is built. The listener override becomes `onMenuAction()`, and its body is unchanged. I won't keep an adapter around the old entity type, because two `MenuItem` types would invite mix-ups. I also won't duplicate config parsing here: the floater should only consume what the menu already holds. The other places that implement `MenuListener` or use the old entity probably need the same rename, and that still needs a look.

The main edge case is an empty menu, which `MenuBuilder` returns when the file is missing or invalid. The existing `menuItems.size() > 0` guard before computing the offset covers this. Tests should pin down the following:
- The offset is computed from the configured item count.
- The popup hosts the menu's view.
- A menu action closes an open popup and sets `menuClosed`.